The status-report sender and the case-list tab handler refer to the case activity's shared static request queue by different, misleading names (`requestTag` in one, `dispatchUnit` in the other). Every caller should refer to that queue by the single name `requestQueue`, so the code reads clearly and builds consistently. No behaviour should change.

Today `ReportSender` branches on `mode`. Mode 0 calls `DispatchData.send`. Modes 1 and 3+ call `DispatchData.report`. Mode 2 calls `PollingManager.sendRequest`. Every branch passes `IFO02010101new.requestTag` as the queue argument, each with its own callback. In the default branch, `service.settings.get(9)` maps to "F" if it contains "0", to "A" if it contains "1", and to "1" otherwise. That mapping and the callbacks stay as they are.

The only issue is the name. `requestTag` suggests a tag, yet it is handed over exactly where a request queue is expected. `TabSelectListener` reaches the same static slot as `dispatchUnit` when it builds `CaseDetailDialog`. I am standardising on `requestQueue` for that field. I could keep `requestTag` as an alias field, but then two names would point at one queue and drift over time, so I am not doing that.

Every reference to the old names has to follow, including the tab listener and probably other callers of the activity, which still need a look. A build is the main check. A test should also confirm that each `mode` still hands the same shared queue to its dispatcher and that the status mapping gives the same result as before.